The message list screen no longer fits the rest of the app. It imports the refresh layout from its old package and calls the adapter and the refresh layout through single-letter methods whose meaning is unclear. Its view callbacks also no longer match the names and parameter types now used by the shared mine contract and by the other list screens. The screen should build against the current refresh library and the current contract. Refresh, load-more, the empty view, the error view and item clicks should all behave exactly as they do today.

Today `MessageActivity` holds a `BaseQuickAdapter<MessageResp,o_2>` and wires everything through terse calls. On the adapter it calls `a(listener)` and `a(recyclerView)`, plus `f(emptyLayout)`. On `refreshLayout` it calls `a(...)` twice, and later `r`, `f` and `n`. The names say nothing, and the only way to tell the two `refreshLayout.a` overloads apart is the listener class passed in. The screen also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements `onRefreshFinished`, `setLoadMoreEnabled` and `onItemChildClick(ErrorHandler.ErrorType, int)`. The sibling screens are moving to `onLoadFinished`, `setHasMore` and `onLoadFailed(MvpContract.DialogCallback, int)`, so this class has to follow or `MineContract.MineMessageView` will not be satisfied.

I map each call to its descriptive equivalent by what it does at the call site. The item click listener goes to `setOnItemClickListener`. Attaching the RecyclerView becomes `bindToRecyclerView`, and the empty layout goes to `setEmptyView`. The `MessageRefreshListener` registration becomes `setOnRefreshListener` and the `MessageLoadMoreListener` one becomes `setOnLoadMoreListener`. In the finish callback, `r` becomes `finishRefresh` and `f` becomes `finishLoadMore`. `n` becomes `setEnableLoadMore`. The holder type becomes `BaseViewHolder` and the layout import moves to `com.scwang.smart.refresh.layout`. I keep these one-to-one rather than reworking the screen into a shared base class. The other list screens get the same mechanical treatment, and mixing a refactor into a rename would make behaviour drift hard to spot.

Some details must stay put. `onLoadFinished` still passes the same `isRefresh` boolean to both finish calls, in the same order, refresh first. `errCode` stays unused. `onLoadFailed` still calls `emptyLayout.showError()`. `CouponFragment` shows the empty state on failure instead, but this screen's choice is not mine to change here. The failure parameter is still named `holder` even though it is now a `MvpContract.DialogCallback`. That name is odd, but the body never touches it. The adapter is still built over the same `messages` list that `showMessages` clears and refills.

The initial load becomes `presenter.loadMessagesByType(page)`. I need to confirm the presenter interface in `MineContract` declares that method with a matching parameter. The four listener classes probably implement the refresh library's listener interfaces. They still need a look to make sure they use the new package, and that `MessageItemClickListener` matches what `setOnItemClickListener` expects. `MessageAdapter` must also be typed on `BaseViewHolder` now.

For verification, the screen must compile against the contract. On-device, the checks are these. Pull-to-refresh reloads, and load-more continues paging. `setHasMore(false)` disables load-more. Both spinners stop after a load. A failure shows the error layout, and tapping its refresh control reloads. Tapping a message still reaches `MessageItemClickListener`.